The setXxxUnAssigned methods in CreditDebitLinkPDt, and in many other datatypes, hard-code unassigned markers as raw literals such as 9223372036854775807L and 2147483647. The isXxxUnAssigned checks use the domain classes, so the two can drift apart. Each setter should write the marker its field's domain defines.

Right now setCdlSeqUnAssigned writes 9223372036854775807L. setPartitionIdUnAssigned and setPeriodKeyUnAssigned write 2147483647. A comment says Integer.MAX_VALUE marks the int fields and Long.MAX_VALUE marks cdlSeq. Elsewhere the unassigned check goes through the domain class, for example DOMAINar1numb12_0.isNotAssigned in AR7RequestInputDt. So a bare literal in the setter is a second copy of that value that nobody keeps in sync. I'll use DOMAINar1numb12_0.UNASSIGNED for cdlSeq and DOMAINar1numb5_0.UNASSIGNED for partitionId and periodKey. Each setter should name the field's own domain rather than a generic Long.MAX_VALUE or Integer.MAX_VALUE constant, because the domain is what the checks consult.

The risk is types and values. I still need to confirm that DOMAINar1numb5_0.UNASSIGNED is an int equal to 2147483647, and that DOMAINar1numb12_0.UNASSIGNED is a long equal to Long.MAX_VALUE. Otherwise stored markers change meaning or the code won't compile. The comment about Integer.MAX_VALUE probably needs a look once the literals are gone. The same replacement applies across the other datatypes, including the byte and short fields using DOMAINar1char1 and DOMAINar1numb2_0. A test should call each setXxxUnAssigned, then assert the matching isXxxUnAssigned returns true and the stored value equals the old literal.